The circle detail header wires its Rx pieces through opaque helper classes. It uses one for the main-thread scheduler, one to turn the focus button into a click stream, and a third as the type of the click event. That makes the follow/unfollow code hard to read and hard to maintain. I want the header to use the standard RxJava, RxAndroid and RxBinding APIs directly, consistent with the other screens being cleaned up. Behaviour should stay exactly the same: the 200 ms throttle, main-thread updates and the focus toggle.

Right now the header subscribes to CircleDto update events and observes them on a scheduler obtained from `e60.OooO00o()`. For the focus button it builds a click stream with `jv.OooO00o(focusBtnLayout)`, throttles that to the first click per 200 ms, and passes each click, typed as `si0`, into `toggleFocus`. The names say nothing about what they are. From how they are used, they are probably the Android main-thread scheduler, a view-click observable and its emitted element. Other screens that do the same focus toggling are getting the same treatment. So I want this class to say `AndroidSchedulers.mainThread()` and `RxView.clicks(...)` plainly instead of leaving a mixed style behind.

RxBinding3's `RxView.clicks` emits `kotlin.Unit`, so the `toggleFocus` parameter type has to change from `si0` to `Unit` or the lambda won't compile. The parameter isn't used in any of the code visible here, so its type is the only thing that matters. I'll swap the three imports and leave the `e00`, `s00`, `t00` and `x00` helpers alone for now. Those are out of scope, and I have no clear equivalent for them. It still needs a look whether the build already pulls in RxBinding3 and RxAndroid, and whether anything else still references `e60`, `jv` or `si0`. A test or manual check should pin down three things: one tap within 200 ms triggers exactly one focus request, a rapid double tap triggers only one, and update events still refresh the view on the main thread.